The tracker test files carry leftover imports that nothing uses anymore, such as several JUnit assertions and HashMap. One report-with-params test also waits on a saved session it does not depend on. The tests should be trimmed so they compile cleanly, without warnings, and say only what they check.

In StatTrackerTest the static imports of assertNotNull, assertNull, assertSame and assertTrue, plus java.util.HashMap, no longer match any use. Only assertEquals, Collections, List, Map and TimeZone still seem to be needed. The http-side test that uses StatRule has the same leftover assertTrue import. These are probably what remains after earlier assertions were rewritten. I am dropping them rather than suppressing warnings, so the import list reflects what each test really uses.

reportWithParamsSendsTheActionAndThePid calls stat.init("10001") and StatTracker.sessionStart("1001"), then blocks on stat.awaitSavedSession() before reporting. The test only checks what reportWithParams sends: the action 7 and the pid. Waiting for the session save is probably not needed for that. I still need to check that nothing else calls awaitSavedSession, and that removing the wait does not make the pid assertion flaky. The test should still pin down that the action and the pid show up in the request.